Several test helper classes each carry their own copy of two helpers. One waits while letting the main looper's clock move on, because loaders hand results over with a 400 ms postDelayed. The other finds a shown view by its exact text. The copies drift apart in small ways, such as the return type, null handling and how text is compared. I want one shared version of each that every test uses, so the test screens behave the same everywhere.

OrderData has its own untilShown, which wraps Screens.until with a 50 ms Screens.pause on each look. It also has withText, which walks the decor view and returns a plain View, comparing the text with String.valueOf(getText()). MeScreens has near copies of both, plus an Activity/text untilShown. LawyerDetailTest has yet another withText, along with a shows helper that pauses 20 ms. I'm moving all of this into Screens: untilShown(BooleanSupplier), untilShown(Activity, String) with the helpful "not shown in" message, and withText returning TextView using contentEquals and a null check.

In OrderData, the local untilShown and withText go away, and press calls Screens.withText on the latest dialog's decor view. The button lookup keeps behaving the same way. contentEquals on the CharSequence matches String.valueOf for plain text, and returning TextView still fits the View variable. Any callers of OrderData.untilShown or OrderData.withText in other tests probably need to point at Screens now, and I need to check for them. Tests such as the lawyer detail ones then switch to Screens.untilShown. They should still find the profile, reviews and dialog buttons within the clock-advancing wait, and an assertion failure should list the texts on screen.